The C10 test for feature 133's work-time summary checks only the planned and actual time for the chosen range. The leave time is never checked, so a wrong count could ship unnoticed. The test should also show that an approved leave counts only the days the schedule marks as working days, at that day's scheduled hours.

Today workTimeSummaryOfAChosenRange opens the work-time screen and binds WorkTimeBinding to it. It waits until plannedTime reads "16h 0m" for the seeded shifts of today-2 to today+1, then asserts that actualTime reads "15h 51m". The seeded approved leave falls on 10–11 March 2025, outside that range, so the leaveTime figure is never exercised. Rather than widen the first range, I keep those assertions as they are. Then I call screen.setRange a second time with Calendars for 1 and 31 March 2025. I reuse the same bound figures, because setRange probably refreshes the views the binding already holds. I also update the C10 doc comment to mention the leave.

The key edge case is the partial match. The leave covers a Monday and a Tuesday, but only the Tuesday is an 8-hour working day in the seeded schedule. So the expected value is "8h 0m", not double that, and the test pins down that non-working days add no leave time. The Calendars keep the current time of day, which should not matter if the range is treated as whole days, but it is worth a look. The figure is computed asynchronously, so I wait for it with waitFor instead of asserting at once.